The MainActivity and several fragments still carry clutter that the build tools and linter complain about. There are redundant casts on findViewById results, a local alias that only duplicates the bubble size, and a layout-params object that setControlsBubbles builds but never uses. We want this noise gone so that warnings stay meaningful. Behaviour, layout and bubble placement must not change.

In MainActivity's setup, topLayout is assigned through an explicit (RelativeLayout) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and is flagged. The same cast pattern appears when topLayout is fetched from R.id.emptyLayoutTop in FragmentTest, FragmentGameTest, FragmentGameLearn, FragmentShopAd, FragmentGameTestPremium and FragmentGameMemorize. I'll drop the casts everywhere together so the codebase stays consistent. The assignment target is still typed as the field, so inference picks RelativeLayout.

The local int t is just a copy of side. Positioning nextLayout with side directly keeps the same value: screenWidth minus side minus a 5 dp margin. In setControlsBubbles, a LayoutParams with CENTER_IN_PARENT is built and then never applied to any view, so removing it cannot change anything at runtime. The alpha animation on nextLayout stays as it is. I'm choosing deletion over wiring that lp into some view, because no view uses it today and attaching it would alter the layout. There is no real logic to test. A quick check that nextLayout still appears at the top-right and fades in is enough, along with confirming the warnings are gone.